CertificateIssuerIndex implements a local lookup interface, so it cannot be handed to OkHttp's certificate chain handling, which expects its own trust root index type. Make this index usable directly wherever OkHttp asks for a trust root index. Keep its current issuer-matching and signature-checking behaviour.

Today CertificateIssuerIndex keeps trusted certificates in a LinkedHashMap from subject X500Principal to a set of certificates, kept in insertion order. It implements TrustRootLookup through findIssuerCertificate. That method does not accept a name match alone: it returns the first candidate whose key verifies the certificate's signature, or null when no subject matches or none verifies. OkHttp works against okhttp3.internal.tls.TrustRootIndex and its findByIssuerAndSignature method, so our class cannot be passed in. I could write an adapter that wraps the class, but that adds a layer that only forwards calls. The cleaner fix is for the class to implement TrustRootIndex itself and to rename the method. The lookup body stays the same.

Callers of findIssuerCertificate and anything typed as TrustRootLookup probably need updating, and I still need to check whether TrustRootLookup becomes unused. Tests should cover three cases. First, a subject match whose signature does not verify returns null. Second, when several certificates share a subject, the first one that verifies wins. Third, when no subject matches, the result is null.